The serializers for UIODaltabexTierSummary and the sibling UI model classes do not line up with the kotlinx.serialization library the project already builds against. They take Decoder, Encoder and SerialDescriptor from that library, but pull Serializable, UnknownFieldException, GeneratedSerializer and the structure decoder and encoder types from other packages. They also call methods with unclear short names. As a result these classes cannot build or run against the real library. The goal is serializers that depend only on that library, so these models serialize and deserialize reliably with the same field layout they have today.

Today the UIODaltabexTierSummary serializer mixes two sources. Decoder, Encoder and SerialDescriptor come from kotlinx.serialization. Serializable and UnknownFieldException come from a serial package, and GeneratedSerializer, PluginGeneratedSerialDescriptor, PluginHelperInterfacesKt and StringSerializer come from a serializers package. StructuredDecoder and StructuredEncoder come from app.serial.codec. In deserialize it calls decoder.c_5(descriptor), then calls beginStructure() with no arguments on the result. In serialize it calls encoder.c(descriptor). None of these names match the library's Decoder and Encoder interfaces, so the class is tied to types and methods that are unclear and do not belong to the library it otherwise uses.

I could keep the odd names alive with thin adapter types under app.serial.codec that forward to the library, but that only hides the mismatch. The library already provides what these calls mean. Decoder.beginStructure(descriptor) returns a CompositeDecoder, and Encoder.beginStructure(descriptor) returns a CompositeEncoder. I will use those types directly and take the internal helpers from kotlinx.serialization.internal. The second call on the decoder becomes decodeSequentially(). Its result goes unused and the existing decoding loop, with its seenFields tracking, still drives the reads. The static write method takes a CompositeEncoder, and endStructure stays on the encoder as before.

This is not confined to one file. UIOFeaturedFlightDateTime and UIOFeaturedFlightLocation have the same imports and the same three call sites, so they need identical edits. The sealed UIOFeaturedFlights hierarchy also changes. Its write$Self takes a CompositeEncoder and uses the named encode...Element methods, its annotations move to the library types, and its Lazy/KClass imports move to kotlin.Lazy and kotlin.reflect.KClass. Other callers of these write methods, and any leftover references to the old packages, still need a look.

A test should round-trip each model through a concrete format. For UIODaltabexTierSummary it should confirm that displayTitle sits at index 0, matching the descriptor order that the doc comment requires. For the two-field classes it should confirm that date and time, and city and airportCode, land at indices 0 and 1. I would also check that a missing required field fails and that an unexpected index surfaces as the library's UnknownFieldException, which is probably how the decoding loop reports it.